When a user clears the search box, or leaves only spaces in it, on the chapter, section, sort-by-chapter, amendments and schedule screens, the list stays filtered on the last query. The whole list should come back when the query is blank, so users can browse again without leaving the screen.

Today each screen's onTextChanged passes the trimmed query to adapter.getFilter() only if it is not empty. A blank query is never sent, so the last filter stays applied. I will drop the blank check from the text-change paths and send the trimmed query as it is. An empty constraint probably restores the full list in the adapters' filters, but that needs a check. In ChapterActivity, SortByChapterActivity, AmendmentsActivity and ScheduleActivity I will guard with adapter != null instead, because the search bar can be edited before the first fetch builds the adapter. That case shows up in the network-failure test, which types "arrest" after the load has failed. The Done editor action can keep skipping blank queries, since typing already resets the list; it just also needs the adapter guard.

In the chapter tests I will clear the box after filtering and wait for the full count again: 6 chapters, and 4 texts on the sort-by-chapter screen after narrowing to "grounds" gives 2. Elsewhere, a whitespace-only query should also bring back all 6 texts.